In the margin-trade test, a collateral buy only checks that the order is submitted. It never checks how many shares the cash can pay for. The buy form should show that limit before submitting, and the test should pin it so the figure cannot drift unnoticed.

The test places an ordinary collateral buy of 600036 at 33.00 for 100 shares. It asserts only that the result contains "委托请求提交成功". It then cancels the order from 委托撤单 and checks the first row starts with "招商银行 33.000 100 0". Nothing checks the quantity the form offers from the available cash, although the earlier step does check can_num_value_text for 601398 (waiting for "1000"). Going by the cash of 200,000 and a price of 33.80, 5,900 is the expected figure, which is probably rounded down to whole lots of 100.

I'll tighten the assertion so order's result matches "5900/ " followed by the success text. That implies order reports the offered quantity in front of the server's reply. If it doesn't already, it needs a look. Adding a separate until on can_num_value_text would also work, but folding the check into the one order call keeps this step short. The comment should give the cash and price so the 5,900 can be traced back. The cancellation part stays as it is.